The category list sorts categories by their order value as text, so "10" comes before "2" and "9". Categories should appear in true numeric order, so "Funny" (order 10) shows last instead of second. The tests should expect that order.

Right now the category comparator compares `category_order` with `compareToIgnoreCase`. That sorts the orders "1", "10", "2", "9" as text, so the menu reads Festival, Funny, Sad, Love. The comment in the test even spells this out. I'll switch the comparator to compare the values as integers with `Integer.valueOf(...).compareTo(...)`. A non-numeric or null `category_order` will then throw, much like a null already did. Those errors are caught in the fragment's loading code, and I'm also surfacing caught load errors to the user through `MainActivity.showAlert`, so a bad order value won't pass silently.

In this test, the expected title order becomes Festival, Sad, Love, Funny. The existing click on "Funny" has to follow it, because Funny moves from adapter position 1 to position 3. So the waitFor and the performClick both need to target position 3. After that click the rest of the test stays as it is: the title should be "Funny Videos" and the list should hold Birthday Prank and Party Cat. The test should fix the full numeric order of all four categories, including "10" sorting after "9".